The video list fragment and the doctor list fragment each have a public method called getAdinall that no longer fetches any ads. It only hands a page of news to the list (type 1 for a refresh, type 2 for an append) with a null ad, and it clears the "hold the first page" flag. The name, and the comments around it, still say that ads are pulled, and that misleads anyone reading or calling it. Give the method a name that says what it does, and bring every caller and comment into line with that. Behaviour must stay exactly the same.

In YSVideoFragment, getAdinall calls handleAdResult(optType, newsList, null) and then sets holdData to false. The refresh success handler calls it with type 1. It also runs when the list is empty or null, and then only hasBanner is reset and the row anchors are left alone. The load-more path calls it with type 2 unless holdData parks the page in pendingNews. On the second lazyLoad, the parked page is flushed through it. YSDoctorListFragment follows the same pattern with its firstLoad flag. Its parent, YSFamousDoctorFragment, calls doctorListFragment.getAdinall(newsList, 2) only when pageCount reaches 2, and its comment still says ads for the child list are fetched there. No ad request happens anywhere on these paths, so the name is simply wrong.

I'm renaming the method to showNewsPage in both fragments rather than leaving a deprecated alias or adding a wrapper. The method is public, so I need to check the project for any other callers before removing the old name. The ones I know of are the two fragments and the parent, and all three get updated together. I considered a deeper cleanup, such as renaming handleAdResult or removing the null ad argument, but that would touch behaviour-adjacent code. This should stay a pure rename.

Comments that mention getAdinall are updated too. That covers the holdData field doc, the createView note, the load-more and refresh notes, the firstLoad docs, and the parent's lazyLoad comment, which I reword to say the held page is shown on the second call. The Chinese comment there about pulling ads stays as it is. Nothing about the conditions changes: the holdData and firstLoad gating, lazyLoadCount == 2, pageCount == 2, and the null handling in the doctor list. A test should confirm that a first page arriving before readiness is parked and shown exactly once on the second lazyLoad, and that later pages append immediately.